The app-lock tests that start the app with the lock switched on each carry the same block of setup: reflection to load lock settings into the cached source, storing the code 1234, and a finally that clears the settings and closes the app. This block sits in two tests of the app-lock test class and again in the lock-reset test, so any change has to be made in three places. The scripted steps are also written three different ways. Each test should carry only its own steps and assertions, with the locked start shared across both classes.

Today `backToTheBackgroundThenALinkAndTheLockAsksForTheCode` and `theLockScreensMenuChangesTheCode` both do the same things in the same order. They call `AppStart.start()`, reach through reflection into `AppLockManager`'s `lockDataService` field and `CachedLockPropertiesSource`'s `properties` field, and set a `LockProperties` map with `enabled` true, type pin, `min_length` 4, `max_failed_attempts` 5, `expiration_time` 5 and fingerprint off. They store `LockEntry("1234", false)`, run their steps, and in a finally set the properties back to null and close the app. `forgottenPasswordFromTheLockMenuSendsOneReset` in `AppLockResetTest` repeats the whole thing word for word. The only difference is that it fetches the manager through `AppLockManager.getInstance()` instead of using a `manager` on the test class.

I want one function that owns this setup and teardown and takes the test body as a lambda that receives the started `AppStart`. I'll make it a top-level `internal` function next to `AppLockTest` instead of a member, so `AppLockResetTest` can call it too. That test appears to sit in the same `com.prirero.android.lock` package, so it probably needs no import. Because of that, the function must not depend on the `manager` property of `AppLockTest`. It calls `AppLockManager.getInstance()` itself, both for the reflection target and for `saveLockData`. I expect the class's `manager` is that same singleton, but I should check this so the two tests really see the same state as before.

I considered the other shapes the code suggests. A `@Before`/`@After` pair in `AppLockTest` doesn't fit, because the other tests in that class start without the lock or handle their own `app.close()`, and it would not help the reset test in another class. A shared base class or a JUnit rule would work, but it is heavier than a lambda for three call sites. The lambda also keeps the try/finally in one place, so the properties always go back to null even when an assertion throws. That matters because the cached source is shared state, and it would otherwise leak the lock into later tests in the same process.

For the step strings I'll use the existing `steps` extension from `com.prirero.android.activation`, which takes one semicolon-separated string. The reset test already imports it, and the change-code test currently does the same work by hand with `split(';').forEach(app::step)`. `SettingsTest` has its own private vararg `steps` helper. I'll drop it and switch its calls to `app.steps` with joined strings, so all three classes script steps the same way. `AppLockResetTest` then no longer needs its imports of `AppStart`, `LockProperties`, `AppLockManager`, `CachedLockPropertiesSource` or `LockEntry`.

For edge cases, the order inside the helper has to stay the same. The app starts first, then the properties are set and the code is saved, and only then do the steps run. The test comment says the start's check loads settings with the lock on, so moving the property set before `AppStart.start()` could change what the lock screen sees. I'll keep the order exactly as it is. The reset test's partner login steps stay inside the lambda, after the lock is set up, as they are now.

Nothing here changes behaviour, so the tests themselves are the check. The lock screen hint reads "Enter master password", a wrong current code shows "The current code is wrong", and a good one stores "5678" as `lockPassword`. The forgotten-password flow records exactly one reset and shows its toast. In `SettingsTest` the event code still ends up as "1357", or as none for an unlocked event. If all of these still pass, the shared start reproduces the old setup.